The touch-gesture detection used by the image view still relies on android.util.FloatMath, which is deprecated and removed in newer SDKs. This blocks building against current platforms. The image zoom/pan engine also needs a single way to get the right detector for the running API level, rather than each caller picking one by hand. Drag detection must keep working the same.

Right now TouchGestureDetector uses FloatMath.sqrt to measure how far the pointer has moved. Once that distance reaches touchSlop, isDragging turns on. FloatMath is gone from newer SDKs, so I swap in Math.sqrt cast to float. The comparison against touchSlop stays exactly the same and only the import goes. The same swap probably applies in FlingScroller and anywhere else FloatMath appears, so I still need to grep the project for it.

The new PhotoAttacher builds its drag detector through this class, so I'm adding a static factory that takes a Context and a GestureListener. It returns SingleTouchDetector below SDK 5, MultiTouchDetector below 8, and ScaleDetectorImpl otherwise, and it sets the listener field directly. This mirrors FlingHelper.getScroller and keeps the API-level branching out of callers. I have to confirm those three subclasses have Context constructors and that the listener field is reachable from the factory. A test should check that a move just under the slop does not start a drag, a move at or past it does, and that the factory hands back the expected subclass with the listener attached.